The product-option result handler still talks to the time-range selection fragment through its old range-state API: reading the state, the selected range, the date normalizing helper and the static date-picker factory. The fragment now exposes its range through a view model with a zone-adjusting helper and a renamed picker factory, so this handler no longer lines up with it. It should open the reports date picker exactly as before, preselected from the fragment's current range with both dates adjusted to the store's time zone, and null cases should still be handled.

Today, when a non-null DateRange arrives, the handler asks timeRangeSelectionFragment for a TimeRangeState via getRangeState(). It reads the public selectedRange field and copies it with the same type, running start and end through rangeState.normalize(). If either the state or the selected range is null, dateRange ends up null. Otherwise the picker's initial date probably comes from dateRange's start date. It then builds the dialog with TimeRangeSelectionFragment.createDatePicker, passing that date and the new range's bounds, and wires a DateSelectedListener around a StartDateFallbackLambda. A null newRange opens no picker at all.

The fix is a straight move to the fragment's current surface. The state comes from getViewModel() as a DateRangeViewModel, the range from getCurrentRange(), and the per-date adjustment from adjustToZone(). The dialog is created with newDatePickerDialog. I don't want to keep an adapter that turns the view model back into TimeRangeState. That would keep the old type alive only for this caller, and a second conversion path could easily disagree about time zones. I also update the comment so it says what the adjustment does: it moves the dates into the store's time zone. The null checks, the copy that keeps the range type, and the fallback listener wiring stay as they are. Neighbouring callback adapters are being brought in line with their collaborators in the same pass, so I should check that nothing else still imports TimeRangeState.

A test should cover four cases. With a selected range, the picker's preselected date is the zone-adjusted start. With a null view model or a null current range, there is no preselection, yet the dialog still opens with the incoming range's bounds. With a null incoming range, no picker is created.